Calling setButton on AcceptDenyDialog with an ordinary DialogInterface.OnClickListener, such as a lambda or anonymous class, crashes with a ClassCastException. The dialog stores its positive and negative listeners as android.preference.Preference, so a listener only works if it is both a Preference and a click listener, which no real caller writes. The dialog should accept any DialogInterface.OnClickListener for the positive and negative buttons and call it when the matching button is tapped. It should also no longer need the preference framework.

At present positiveListener and negativeListener are public fields of type Preference. setButton casts the incoming DialogInterface.OnClickListener to Preference before storing it. The click handler in the constructor casts the field back to DialogInterface.OnClickListener before calling onClick with BUTTON_POSITIVE or BUTTON_NEGATIVE. The inline comment already says the problem: a listener has to be both types or setButton throws. Because of that first cast, every normal caller fails before the dialog is even shown.

The fix is to declare both fields as DialogInterface.OnClickListener. Then setButton stores the listener as it is, and the click handler calls it without a cast. I could keep Preference and add an instanceof guard, but that would just drop listeners silently and leave a field type that means nothing. The Preference import then goes away, and the comment should say that listeners are stored and called as OnClickListener. The null checks stay, so a button with no listener still does nothing. The default branch of setButton still returns early for other button ids. The fields are public, so any code that reads or assigns them as Preference will stop compiling. That probably means little outside code, but it is worth a quick search.

A test should call setButton for BUTTON_POSITIVE and for BUTTON_NEGATIVE with a plain lambda and check that neither call throws. It should then perform a click on positiveButton and on negativeButton and assert that each listener gets the dialog and the right button constant. It should also check that clicking a button with no listener set does not throw.